The vocabulary screen, which shows a category of words as a list or one word at a time, is written against opaque single-letter classes and methods (`h`, `g`, `p`, `a0`, `i`, `c.d.b.a.*`) instead of the public AppCompat, ExoPlayer, Realm and Mobile Ads APIs. That makes it very hard to read or maintain, and it probably does not line up with the libraries the project now builds against. It should use the named public APIs and the project's current helper classes. Word display, favorites, auto play, playback speed, consent-aware ads and the category query must all behave exactly as they do now.

Right now `VocabularyActivity` extends `h` and calls `a(toolbar)` and `h().c(true)` to set up the action bar. It holds its player as `g` and its Realm as `p`, and loads words into an `a0<VocabularyItem>`. Ads go through `i` and `c.d.b.b.a.d_2`. The player listener implements `u.a_2` with eight overloads all named `a`. The only way to tell what a call like `realm.a()` or `query.a(...)` does is from its surroundings. For example, `realm.a()` and `realm.c()` bracket a write, so they must be begin and commit.

I map each of these calls one-to-one onto its public counterpart and do not restructure anything. The activity becomes `AppCompatActivity` and uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. Realm becomes `Realm.init`, then a `RealmConfiguration.Builder` with name "complete.realm", schema version 2 and `BundledRealmModule`, then `Realm.getInstance`. The queries use `equalTo(...)`, with `Case.SENSITIVE` on the category query, and then `findAll()`, still inside the same begin/commit pair. The ad objects become `AdRequest`, `AdRequest.Builder` with `addNetworkExtrasBundle`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The search listener becomes `SearchView.OnQueryTextListener`. `a(String)` maps to `onQueryTextChange` and `b(String)` to `onQueryTextSubmit`, going by which one starts the search.

The helpers this file calls have probably moved. `PreferenceStore` and `TextFormatter` now sit under `app.dorbeno.core.util`, `VocabularyItem` under `com.dorbeno.app.model`, and `ValueFormatter` under `app.common.prefs.editor`. Their method names change with them: `isAdFree` becomes `isProVersion`, `getBackgroundIndex` becomes `getFrameIndex`, `getLanguage` becomes `getString`, and `getWordText` becomes `formatText`. I still need to confirm that `isProVersion` reads the same flag as before, so that the banner and interstitial are built under exactly the same condition that pause, resume and finish check. The consent branch stays as it is: only "NON_PERSONALIZED" adds the npa=1 extra.

The player needs the most care. The old one-call `a(mediaSource)` prepared the media implicitly. With `SimpleExoPlayer` I have to call `setMediaSource` and then `prepare()`, and keep `setPlaybackParameters` and `setPlayWhenReady(true)` in the same order. I keep the `AssetDataSource` open attempt and its print-only error handling. I also keep the factory that hands back that same data source. The media source becomes `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, built from `MediaItem.fromUri(dataSourceFactory.getUri())`. The player itself is built with `DefaultTrackSelector` and `DefaultLoadControl`. In the listener, the auto-play logic stays in `onPlayerStateChanged(boolean, int)`, which is where the existing comment says playback end (state 4) advances to the next word. The empty overloads become `onPlayerError(PlaybackException)`, `onPlaybackParametersChanged`, `onPositionDiscontinuity(int)`, `onTimelineChanged(Timeline, int)`, `onIsLoadingChanged` and `onTracksChanged(Tracks)`. I must check that each of these signatures really exists on `Player.Listener` in the version we use. If one doesn't, the `@Override` fails at compile time, and that error is the signal I want.

The same conversion has to reach the other activities that share these types. `DorbenoActivity`, `SearchActivity` and `VocabularyTestListen` all hold the same player, Realm and ad objects. The adapter constructor also takes `audioPlayer` and `realm`, so `VocabularyAdapter` has to accept `SimpleExoPlayer` and `Realm`. Otherwise `adapter.player` and `audioPlayer` stop being the same object.

A test should pin down the following. A normal category returns only words whose `vocabularyCategory` matches case-sensitively. "cat_voc_favorites" returns favorite words, and un-favoriting shrinks that list. Toggling a favorite outside that category flips the heart icon. The non-personalized consent value adds npa=1 to both ad requests, and pro users get no ads at all. Playing a word applies the chosen speed. When playback ends with auto play on, the next word is shown.